The credit UI tests press buttons and rows by calling the click handler directly. That fires even when the view is hidden, covered by another view, disabled, or never laid out on screen, so the bank-score, documents, profile-form and registration-steps tests can pass while a real user could not tap the control. Layout slips, such as a toolbar pushed down or a field from the wrong step still showing, go unnoticed. The tests should tap the way a user does, so that a control the user cannot reach fails the test.

Right now every press in the bank-score test ends in `performClick()`: the "Bank score" row in the registration steps (clicked through the parent of the matching text view), the national-code inquiry button, the OTP confirm button, and the accept button on `FragmentCreditScoreResult`. `performClick()` calls the listener straight away. It does not check whether the view is on screen, has a size, is covered by a sheet or dialog, or is even enabled. A test built on it only shows that a listener is wired. It says nothing about whether the user can reach the control.

The other credit tests have the same gap, and it hides real problems. The docs-upload and profile-form tests are gaining checks that `toolbar_2` sits at the top and that a field is `isShown` only at its own step. Those checks are only meaningful if taps also go through the real view tree. So I am routing every press through one shared helper, `Launch.tap(view)`, that behaves like a real tap. It should refuse, or fail loudly, when the view is not attached and visible or another view is on top of it. Doing this check in one helper is better than sprinkling visibility and enabled assertions before each click. Those separate checks would still miss overlap, and they would be easy to forget in the next test.

In this file the change is mechanical, but the order matters. The inquiry button is already awaited with `isEnabled` before the press, so a real tap there stays sound. The OTP confirm and the result's accept button are pressed after `Launch.idleUntil` waits, so those screens should be laid out by then. The step row is the text view's parent `View`, as before. I am keeping that, because the row, not the label, is the touch target. In the wrong-code case, the field should still clear, `credit.bankScore` stays null, and the OTP screen stays up. Under a real tap that now shows the button was actually reachable, not just that its listener ran. One thing to keep an eye on: the registration-steps test notes that its button takes one tap a second. A real tap path has to respect that throttle in the same way.

Beyond this file, the docs-upload, registration-steps and profile-form tests need the same swap, including the bottom sheet's gallery button and the dialog rows picked in the profile form. Whether `Launch` already offers this or it has to be written still needs a look.

What the tests should pin down stays as it is: the inquiry fee and the user's number appear, the correct OTP yields `creditScoreOf("0012345679", "")` on the result screen and on the credit, accept returns to `FragmentCreditWalletRegistrationSteps`, and a wrong code leaves no score. The difference is that all of it now happens through taps a user could actually make.